On newer Android versions, picking a promo requirement photo from the gallery in the booking screen often fails silently. The content Uri gives no file path, so the photo is never sent and the admin never sees it. The booking also goes ahead as if nothing were wrong. Customers need the picked photo to reach the server whether or not a file path exists. If the photo truly cannot be read, they need to be told so they can pick it again. Failures to load payment methods should also tell the user instead of leaving the screen empty with no message.

Today the path helper queries the content resolver for the _data column and returns whatever string it finds. On scoped storage that column is often null. The upload code only builds the foto_syarat multipart part when a path exists, so with a null path the request goes out with no photo at all and no one notices. The payment-method loader has the same silent behaviour: its catch block and its onFailure do nothing that the user can see.

When the path is null, I will open the Uri through getContentResolver().openInputStream and copy the bytes into a temp file in the cache dir, then return that file's path. This keeps the rest of the upload flow unchanged, since it still builds a File and a RequestBody. The other option is to stream the Uri straight into a custom RequestBody, but that would mean rewriting the multipart code. If the copy also fails, the path stays null. In that case the submit code must not carry on: it should show a toast asking the user to pick again, call resetButton, and return. Both try blocks are try-with-resources, so the streams get closed. The payment-method failures get a toast in both the catch and onFailure.

The test helper that fakes the gallery needs a flag so the cursor can hand back a null _data while the input-stream supplier still serves the PNG. A test should then show that, with no path, the promo photo still reaches the admin detail screen. Existing callers should pass true.